The map info window adapter, along with its sibling map fragment, codes against opaque single-letter Google Maps API names such as c.a, model.c, marker.a(), b() and a(). These do not match the public Maps SDK and are hard to read or maintain. The map code should use the documented Maps API names, and marker info windows should behave exactly as they do now.

Today MapInfoWindowAdapter implements com.google.android.gms.maps.c.a. It overrides b(model.c) to build the info window and a(model.c) to return null. It reads the marker text through marker.a() and splits it on "&&" to fill the four TextViewCustom fields. These names are unclear and tie the class to a form of the Maps library that the rest of the code cannot rely on. I will switch to GoogleMap.InfoWindowAdapter, with getInfoWindow(Marker) and getInfoContents(Marker). Given the argument types and the split, b probably maps to getInfoWindow, a to getInfoContents and marker.a() to getTitle().

The fragment has to move with this. That means OnInfoWindowClickListener with onInfoWindowClick. It also means marker.title() in place of F(), animateCamera, setInfoWindowAdapter and setOnInfoWindowClickListener. Its comment should then name onInfoWindowClick instead of l. The "&&" title format, the DEBUG log of the title and the null return from getInfoContents stay as they are. A test should check that a title with the expected fields fills the four views in order, and that getInfoContents returns null.